The check that blocks payment submission when the user's profile move rates are all unset is inconsistent. It null-checks one source but measures or parses another. The refusal decision should depend on one consistent set of values, so users are not wrongly blocked and the check does not fail unexpectedly.

In the click handler, the refusal condition mixes two sources for the same setting. For moveRate it null-checks userPrefs.getMoveRate() but calls length() on the local moveRate. For moveRate1, moveRate2 and moveRate3 it null- and length-checks the locals but passes userPrefs.getMoveRate1/2/3() to Float.parseFloat. The locals are probably read from userPrefs earlier in the handler. Even so, each guard protects a different expression from the one it is meant to protect. If the getter and the local ever differ, a null could reach length() or parseFloat, or an empty string could reach parseFloat.

I will make every clause use only the local variable, both for its guards and for the parse. I prefer this to switching everything to the getters because the locals are already there and give one consistent read. The comment's rule stays the same: refuse only when all four values are unset, empty, or (for the last three) zero. A test should cover all values unset, which shows the hint; any single non-zero value, which lets submission proceed; and "0" in moveRate1–3, which still counts as unset.